The junk-detail view model keeps its item list and total size in a holder type with an unclear name, o00OoO00, and updates them through an equally unclear setter, oooO00oO. Other view models are moving to standard Jetpack LiveData. This one should follow, so the fragments observing it read like ordinary lifecycle-aware code and stay consistent with the rest.

JunkDetailViewModel exposes itemsLiveData and totalSizeLiveData as o00OoO00 instances. After it builds its list, it pushes the list and the computed totalSize through oooO00oO. From how the other view models use it, o00OoO00 is probably a MutableLiveData. oooO00oO looks like its synchronous setValue, and oOoOo0oo looks like getValue. Sibling classes such as FilteredListViewModel, ConnectingViewModel and WifiScanViewModel are being switched to androidx.lifecycle.MutableLiveData with setValue, so this file should match them.

I am swapping the import and the two field types and replacing the two calls with setValue. I am not using postValue: the existing calls are synchronous, and a change in threading could reorder or merge updates. If this ever runs off the main thread, setValue would throw, but the old behaviour is presumably the same. Observers in the fragment still need a look to confirm they compile against MutableLiveData. A test should check that both live data values are set once the list build finishes.